Several Robolectric tests each dig the launcher's current screen out of its navigation host by hand. Each one casts the fragment found at R.id.navHost to NavHostFragment and then reads primaryNavigationFragment from its child fragment manager. The same few lines are copied into the station helper, the tab helper and several test classes. I want one shared way to ask the launcher which screen it shows, so that if the host setup changes it only has to be fixed in one place.

Today openStation builds a NavigationActivity, finds the fragment at R.id.navHost, casts it to NavHostFragment, and waits until the primaryNavigationFragment of its childFragmentManager, taken as a BaseFragment, has initBehavior initialized. openTab, MapFragmentTest, NavigationActivityTest, SearchMapActivityTest and ComponentWiringTest repeat the same lookup, each with its own NavHostFragment import. I'll add an extension on NavigationActivity in the testing package, next to openTab, that returns that primary fragment non-null. Each caller that needs a specific type then just casts the result to it. I prefer an extension over a private helper in each test because NavigationActivityTest already has a shown() helper that shows the pattern, and sharing it removes the duplication.

ComponentWiringTest still needs the host itself to call navController.navigate, so only its final lookup moves to the helper. In openStation the fragment is read inside awaitUntil, so the helper runs on every poll. If no primary fragment exists yet, the non-null assertion throws. That probably is not a problem once setup() and idling have run, and the old non-null cast to BaseFragment threw on null as well, so it is no behavioural difference. The existing tests should keep passing as they are, and that is the check.